The field names for two pieces of game state are misleading. The running point total, which grows by 100 per hit and feeds the HUD, the top-five check and the name-entry box, is called `startTime`. The main-menu cursor, which wraps over four entries, is called `score`. Anyone reading the code or writing tests about scoring has to remember this swap, and comments have to explain it again and again. The fields should be named for what they hold, with the name box's copy of the total matching. Gameplay and display should behave exactly as they do today.

Today the game canvas keeps a `long startTime` that never holds a time. Every hit on a drop or monster adds 100L to it. When it reaches a multiple of LEVEL_SCORE, the hero's cooldown goes up by one. The HUD draws it after "分数:", the end-of-run code passes it to qualifiesForTop5 and copies it into the name box's `lastTime` before insertScore. Meanwhile a `short score` is set to IDLE_FLAG when the cover screen starts, and it steps through four menu entries with (x + 3) % 4 and (x + 1) % 4. So the name "score" sits on the cursor and the real score sits under "startTime". The comment at the HUD line exists only to explain this.

The cause is naming, so the fix is to rename the fields and change no logic. I will rename the cursor to `coverCursor`, then give the `long` the freed name `score`. The name box's `lastTime` becomes `score` as well, so the hand-off reads as score to score. Another option is to leave the names alone and add more comments. That keeps the trap for tests that set `game.startTime`, and the comments already show that approach does not work.

Order matters here, because `score` changes type and meaning. Every current use of the `short score` has to move to `coverCursor` before the `long` takes the name. If I miss one, it still compiles and quietly points at the point total. In this class that means the IDLE_FLAG assignment on the cover screen and the two wrap-around lines in the key handler. Each `startTime` use then becomes `score`: the HUD string, the two qualifiesForTop5 calls, the reset to 0 on new game, the two hit sites with their LEVEL_SCORE check, and the two hand-offs to the name box. The `lastTime` local in keyReleased is initialized and never used. I will drop it so it is not confused with the name box field of the same name.

Other code changes at the same time. In GameCanvas the declarations swap, and the constructor sets `score = 0` and `coverCursor = 0`. NameInputBox's field is renamed. PlayerMotion and Sword also add to the total on catches and hits. They must use `game.score`, and PlayerMotion's `((GameCanvas) game)` cast becomes plain `game.score`. Their comments about multiples of 10000 should say "score". The tests PlayTest, RunTest and RulesTest set or assert `game.startTime` and have to switch to `game.score`.

Edge cases are few because no arithmetic changes. The bonus still fires only when the total lands exactly on a multiple. The cursor keeps its `short` casts, and `score += 100L` stays `long` math. I need to check that nothing else in the project reads `startTime` expecting a timestamp, or reads `lastTime` off the name box. Anything I miss there fails to compile, which is fine. The risk that needs care is the reused name `score`.

The tests should pin behaviour under the new names. A hit from 9900 should give 10000 and add one life. A hit, a stacked soldier and a walker together should give 400. A single hit should give 100 and play its sound once. Starting a new game should reset a nonzero total. A high enough total at game end should open the name box. I would also like a check that moving the menu cursor leaves the point total unchanged, so the two fields cannot end up sharing storage again.